The debug frame logger still reads the old RaceFrame field names raceDistance and currentGear. Those fields are being renamed to distance and sectionIndex, so the logger no longer compiles. It should keep logging the same values under the same keys so existing debug output stays comparable.

DebugFrameLogger.onFrame writes a fixed set of key/value pairs from RaceFrame, RaceVariables and RaceStats. Two of those reads use the old field names: f.raceDistance for the "raceDistance" key and f.currentGear for the "currentGear" key. RaceFrame now calls these distance and sectionIndex. It also renames spinning, nitroOn and nitroPower, but this logger does not read those. So only the two field reads need to change. Everything else in the method, including the order of lines, stays as it is.

I am keeping the log keys "raceDistance" and "currentGear" rather than renaming them to match the fields. PersistenceService and RaceFrame.toString keep the old labels too, so debug output and the persisted text stay comparable across the rename. Renaming the keys would be a separate, format-changing decision. A test should check that the logged values under these keys come from distance and sectionIndex, and that the key text does not change.